The settings items still use free-function helpers such as isP2p(conversation) and isFileAssistInfo(conversation). Elsewhere the codebase is moving to member-style calls on the receiver. The search-history item should follow the same style, so call sites read consistently and keep their current visibility and ordering behaviour.

Today ItemSearchHistory decides visibility with isP2p(conversation) || isFileAssistInfo(conversation). getSort returns 3 for p2p, 2 for the file assistant and 1 otherwise, and it checks p2p first. Those helpers take the conversation as an argument. The sibling code is switching to receiver-style calls: conversation.isRobot() in ItemMessageNotification, context.getString and context.getActivity() in LocalMediaPickViewModel. So this file should call conversation.isP2p() and conversation.isFileAssistInfo() in the same way. I keep the expressions otherwise identical, so the logic does not drift.

The edge case to keep is a conversation that is both p2p and the file assistant. The if/else order must still give it 3, and the doc comment already states this. I still need to check that the extension functions exist, and that the old helper imports can go without breaking other users. A test should pin shouldShow and getSort for p2p, file assistant, both, and neither.